The local event store's methods are named loadEvents, insertEvent and deleteOldestEvents, which no longer match what the rest of the SDK calls. The gateway now holds an EventStore directly, so callers expect to read, add and trim buffered events as getEvents, addEvent and removeEvents. The store should expose exactly those names, so that event buffering compiles and works against the updated callers.

EventStore is a SQLiteOpenHelper over an events table. loadEvents reads every row into Event objects, closes the cursor on both the empty and the populated path, and returns an empty list when there are none. insertEvent logs the event and writes it through ContentValues, where null getter results become SQL NULL. deleteOldestEvents runs a delete over the rowIds chosen by a subquery with a LIMIT. MessageRepositoryGateway now takes an EventStore where it used to take an EventQueue, so the callers probably use the getEvents, addEvent and removeEvents names, and the old ones would break the build. I am renaming the methods rather than adding aliases, because two names for the same operation is exactly the mismatch I am fixing.

This is purely a rename. Signatures, the SQL, and the limit behaviour stay the same: 0 deletes nothing, a count above the row total empties the table, and SQLite treats a negative LIMIT as no limit. The comments in onCreate and in addEvent that name the read and insert methods need to name the new ones. I still need to check every call site of the old names. A test should add a few events, confirm getEvents returns them with null fields intact, then call removeEvents with 0, with a small count, and with an oversized count.